Every switching provider class, ConverterFactory among them, carries its own copy of the id and dependency fields, the constructor assignments and the get() preamble. The providers should share that boilerplate so each class holds only its id-to-object switch, and the copies cannot drift apart.

Right now ConverterFactory implements Provider itself. It stores a public final id and provider, and its final get() copies both into locals and then switches on the id to build, for example, an OrderDurationUseCase from the OrderDurationConverter. ProviderWrapper, UseCaseFactory, SessionProvider, StoreUseCaseFactory, BindingProvider, InteractorFactory, PaymentProviderFactory and BindingFactory all repeat the same fields, constructor and get() preamble word for word.

My plan is one shared base class, SwitchingProvider in the wrappers package. It takes (provider, id) in its constructor, and its get() hands both to a protected abstract build(int id, Provider dependency). Each subclass keeps its switch inside build. A helper class would still leave the fields duplicated in every provider, so a base class is the better fit. A few of these classes, such as InteractorFactory and PaymentProviderFactory, are not final, which is worth keeping in mind when I write the base. I also need to check whether any caller reads the public id or provider fields, and whether the base keeps them. Tests should confirm that each id still builds the same object and that an unknown id still fails in get().